The launch test still casts the results of `findViewById` to `VideoView` and `ViewGroup` even though the call is generic. The IDE and lint flag these as redundant casts. The casts should go so the test reads cleanly and the warnings stop, with no change in behavior.

In `LaunchApp`, the splash activity's video is fetched as `(VideoView) splash.findViewById(R.id.effect_video)`, and the home screen's container as `(ViewGroup) activity.findViewById(R.id.hot_container)`. Since `findViewById` became generic in the platform and support APIs, it infers its return type from the assignment target, so both casts do nothing except add noise and warnings. Dropping them and letting the declared variable types drive inference keeps the types exactly the same. The lookups, the `shadowOf(video)` prepared-listener call and the loop over `hot` stay untouched.

This only compiles if the `Activity` being built exposes the generic signature. That is probably true given the SDK the project targets, but I will confirm it. Other files probably carry the same redundant-cast pattern and should get the same cleanup. No new test is needed. The existing test already covers this: it still has to find the video, advance past the splash and reach `HomeActivity`.